The billing list type in com.google.android.gms.internal.play_billing is referred to as acjKH81OI, a name that says nothing about what it is. Both BuildCompat.spliteratorOf and its test use it. Code that consumes this list should refer to it by a readable name, so the spliterator helper and its test are easier to understand and maintain.

Today BuildCompat.spliteratorOf takes a com.google.android.gms.internal.play_billing.acjKH81OI, written out fully qualified. BuildCompatTest imports the same class and builds one with three strings to check the spliterator. The name is unclear. The way the test uses it, a constructor taking elements, plus the flags the helper passes (IMMUTABLE, NONNULL, ORDERED), suggests it is an immutable list, so I'm naming it ImmutableList. The class itself is renamed along with these call sites. I'll check the rest of the project for any other references to the old name.

In BuildCompat I'll import the type instead of spelling out the package inline, which keeps the signature short. The body stays the same: Spliterators.spliterator with 1296, and SIZED and SUBSIZED come from the collection's size. The test only needs its import and constructor call updated. It should still pin down an exact size of 3 and the SIZED, ORDERED, IMMUTABLE and NONNULL characteristics, so it confirms that behaviour is unchanged.